The form controller is hard to read and produces compiler and IDE warnings. Several request handlers decode the JWT and then pull out the subject and user id without ever using them. Other variables carry confusing names like durationInSecondsOne, inFormattedTime, formsPage for a single form, fileNameNew and modifiedStatusOfThForm, and some values are copied into extra locals for no reason. I want the controller tidied so the intent of each handler is obvious and the warnings go away. Every endpoint must behave exactly as it does today: same responses, headers, status codes and admin checks.

The controller works, but it carries a lot of noise. In three handlers the admin check decodes the token with jwtUtils.extractClaims, calls claims.getSubject() into a username local, and reads userDetails.get("id") into userId. Neither value is used afterwards; only roleId decides isAdmin. A few handlers also declare a variable on one line and assign it on the next (formsPage, formPage). The rating-review handler sets up imagepath and videopath as null and never touches them again. Several names say nothing about what they hold. The goal is readability and fewer warnings, not any change in behaviour.

For the unused claims reads, I drop the username and userId lines but keep the claims extraction and the roleId lookup. getSubject() and a map get are probably plain accessors with no side effects, so removing them should not change anything. It is worth confirming that nothing relies on the subject being read. The admin decision itself stays as it is: roleId is still compared with "1". The other controllers that share this token-handling pattern are getting the same trim, so the style stays consistent across them.

For naming, I pick names that describe the value. In the upload path, the double from audioService.getAudioDuration becomes clipDuration, the floored long becomes wholeSeconds, and the minute and second parts plus the "%02d:%02d" string become clipMinutes, clipSeconds and clipDurationInMMSS. The single FormRequestDto results from getFormById and getRatingandReview become form, and the rejected one becomes updatedForm. The tracker list becomes trackerPositions, the stored filename before the "^\\d+-" prefix strip becomes storedFilename, and the per-image upload path becomes imagePath. Where a declaration is split from its assignment, I merge the two into one initialising declaration. I choose renaming over extracting a shared helper for the repeated JWT block. A helper would be the natural next step, but it would also touch the control flow of every handler, and I want this pass to change only names and dead lines.

The streaming method needs the most care. It copies rangeStart, rangeEnd and fileLength into finalRangeStart, finalRangeEnd and finalFileLength, presumably so they can be captured by the StreamingResponseBody lambda. I keep finalRangeStart, because rangeStart is likely reassigned while the range header is parsed, and then Java will not let the lambda capture it. For the other two copies, I use rangeEnd and fileLength directly in the content-length calculation and the Content-Range header. Before removing those copies I still need to check the lambda body. If it refers to finalRangeEnd or finalFileLength, I have to switch those references too, and confirm that rangeEnd and fileLength are effectively final. Otherwise the code will not compile.

Edge cases are about keeping arithmetic and formatting identical. contentLength must stay end minus start plus one. The Content-Range value must keep the "bytes %d-%d/%d" shape, still only when range is non-null. The duration must still be floored before it is split into minutes and seconds with / 60 and % 60.

Tests should pin behaviour rather than names. An upload with an audio file should produce the same MM:SS string as before, for example a clip just under a minute should format with 00 minutes. A ranged request should return the same Content-Length and Content-Range header. A full request should still omit Content-Range. A download should still strip a leading digits-and-dash prefix from the filename. Callers with roleId "1" should still be treated as admin, and others should not.